The view binding classes, including the shopping-cart activity binding, look up child views through a helper whose name, `a`, says nothing about what it does. Reading and maintaining the bind code is harder than it needs to be. These lookups should use a clearly named call, with binding behaviour unchanged.

In the shopping-cart binding's bind method, three views are fetched by id through ViewBindings.a: content as a FragmentContainerView, iv_back as an ImageView, and tv_group_name, which comes from the app's R class, as a TextView. Each result that is null breaks out of the missingId block. The only problem is the unclear name `a`. The same pattern repeats across the other binding classes, such as the promotion list, takeout, bar and order-details bindings. So I switch every call site to the descriptive findChildViewById on ViewBindings in one pass. Renaming only here would leave the code inconsistent, and adding a comment to each call would add noise without fixing the name.

Nothing else should change. The id assignments and their R-class prefixes stay as they are, since a different prefix would point at a different field. The casts and the null checks leading to missingId also stay. I still need to confirm that findChildViewById exists with the same signature and the same null-on-miss result. A test should check two cases: binding a complete layout fills every field, and a layout missing one of these ids still fails through the missingId path as before.